The contact list fragment keeps its root view, loading view and empty view in static fields. Because of this, every new instance of the fragment shares views that an earlier instance inflated. After the fragment is recreated, the list and its empty state can point at stale views from the old fragment. Each fragment instance should own its views. Repeated view setup should not pile up duplicate search-filter listeners.

Right now `fragmentView`, `loadingView` and `emptyView` in ContactFragment are static, and the comment says so outright: they are inflated once and reused by every later instance. A second instance therefore reuses an old view hierarchy and probably holds on to the previous fragment's context. Other classes also reach the empty view statically. `FilterCompleteListener` and `CursorChangeRunnable` both call `showEmptyView(ContactFragment.emptyView)`. I am making these three fields instance fields and rewording the comment so the reuse applies only within one instance. Those two callers then read `emptyView` from the fragment reference they already hold.

Once the views live across repeated `onCreateView` calls on the same instance, the setup code runs again against the same `filterInput`. Each run adds another `SearchTextWatcher`, so one keystroke would push several filters. I am keeping the last watcher in a field and removing it before attaching the new one. A test should recreate the fragment and check that the new instance's empty view is the one shown. It should also call view creation twice on one instance and confirm that a text change triggers exactly one filter. The touch listener is set rather than added, so it probably needs no matching cleanup.